MultiLineLabel keeps returning its old preferred size after setFont or setPreferredAspectRatio changes the font or the target aspect ratio. This leaves layouts sized for the old text metrics. Changing either property should make the label report a freshly computed size.

_getPreferredInnerSize caches its result in _preferredSize. According to its comment, only a change to text, wrapper or wrap width clears that cache. setFont calls super.setFont and then updates _geometry when it is non-null. The aspect ratio setter stores the new ratio and calls invalidate() when it differs. Neither one clears _preferredSize, so the next layout pass reuses a size measured with the old font or the old ratio. Both inputs feed the computation, so both have to clear the cache, just as the other setters probably already do.

The simplest fix is to null _preferredSize in each setter. In setFont this must happen outside the _geometry null check, because setFont can run from the superclass constructor before the fields are ready. Setting a field to null is harmless at that point. In the ratio setter I clear it inside the existing inequality check, so setting the same ratio again keeps the cache. The method comment needs updating to list font and aspect ratio. A test should read the preferred size, change the font or ratio, and check that the reported size changes to match.